The audio stage session code no longer compiles against the room stage controller. The controller now takes one argument for activation and names its constructor parameters differently. The sessions class needs updating to match, so that stage switching, disabling and eviction keep deactivating controllers as they did before.

The sessions class calls setActive(false, false) in three places. These are when the stage recovery target changes away and everything is torn down, when audioStagesEnabled turns off and controllers are only deactivated, and when an unpinned controller is evicted. The controller's setActive now takes a single Boolean, so each call becomes setActive(false). Deactivating alone covers what is needed here, and I am not adding an overload to keep the old form, because the second flag has no place in the controller's API any more. Construction also breaks. The controller's parameters are roomJid and scope, not roomNodeInput and appScope, so I switch the named arguments and pass the same values.

Nothing in the eviction order changes. Deactivation still comes first, then the observer is cancelled, then the controller is removed. A quick test should check that evicting or disabling leaves evicted controllers inactive and keeps the pinned one. The other changed files still need a look for callers of the old permission API.